In ImportActivity.import_phone_logs, the TextView that displays the imported call log sits in a local called `sb`. Beside a StringBuffer, that reads like a string builder and misleads readers. Rename it so the method says what it holds, without changing behavior.

Right now import_phone_logs looks up the view with findViewById(R.id.test_blah), casts it to TextView, and stores it in `sb`. It then queries CallLog.Calls.CONTENT_URI through managedQuery and appends to a StringBuffer. After stopManagingCursor and cursor.close, it calls sb.setText(stringBuffer). The name `sb` is the usual shorthand for a StringBuffer or StringBuilder, and a real StringBuffer is declared on the very next line. So the two are easy to confuse, and `sb.setText(stringBuffer)` looks odd when you read it.

I'll rename the local to call_log_view. That says it is the view showing the call log, and it matches the snake_case used in the method name. It is a purely local rename, with one declaration and one use, so nothing outside the method is affected. I'm leaving the layout id test_blah alone, because renaming it means touching the layout XML, and that is a separate change. No behavior changes, so a compile check is enough. There is no new test to pin down.